The cell renderer has no way to hold on to the picture drawn for a cell's content. Each picture should be made once, kept, and remade only when that cell changes, or when everything is thrown away at once. Callers also need to give the renderer its data source and its other collaborators directly. The drawing code must keep working with the current names the sheet and model use for a cell's content picture, column positions and merged-cell checks. Text overflow, picture spans and fill runs must look exactly as they do now.

Today the renderer gets each cell's content from the sheet as a `CellContent` through `getContent`, then reads its `getPicture()`. `isEmpty` treats a null content or a null picture as nothing to draw. `isPlaceholder` compares the picture by equals against `CellPictureRenderer.placeholderPicture`. Column extents come from `getColumnLeft` differences: fill width is the next column's left minus this one's, minus one pixel for the grid line. Overflow scans stop, or stop growing the clip, at a non-empty cell or where `isMergedAt` is true. Nothing in the renderer keeps a picture between calls.

The content type is now `CellImage`, a plain holder of one `Picture`, so I can retype `getContentPicture`, the draw loop, `isEmpty` and `isPlaceholder` without changing what they test. The sheet and model calls move to `getCellImage`, `getColumnPosition` and `isMergedCell`. I still need to check that these keep the old meaning. In particular, `getColumnPosition` must return a column's left edge, so that positions of 100 and 164 still give a width of 63 and `getColumnAt` of a position plus a picture width still finds the right target column.

For the cache, I could put it on the sheet or inside the content object. But the renderer is the `CellListener`, where change notices arrive, so a map here keyed by `CellCoord` is the simplest place to make and drop pictures. `getImage` looks up the coordinate. On a miss it builds a `CellImage` from `CellPictureRenderer.renderPicture(dataSource, cell)` and stores it under a fresh `CellCoord` copy. The copy matters because callers probably reuse and mutate one coordinate while looping, as `currentPosition` suggests, and a mutated key would be lost in a hash map. The lookup depends on `CellCoord` equality and hashing covering row, column and sheet index; that still needs a look. The key includes the sheet index so pictures from different sheets never collide.

There are edge cases. `invalidateCell` builds its key from `dataSource.getSheetIndex()`, so it only reaches the active sheet; a change on another sheet needs `invalidateAll`. `invalidateCell` dereferences `dataSource` and `getImage` passes it to `renderPicture` on a miss, so `setDataSource` must be called before either. A cell whose rendered picture is null still gets a `CellImage` stored, and `isEmpty` already treats that as empty, so empty cells are not re-rendered each time. `invalidateAll` and `clearCache` do the same thing. The draw checker, gesture handler, render callback and render mode are only stored for now, and nothing in this class reads them yet.

Other parts have to change with this. Whoever creates the renderer must call the setters. The listener callbacks, and probably whatever reports cell edits, should call `invalidateCell` or `invalidateAll`. I still need to look at whether the existing listener methods do that. Sheet switches and edits that reshape many cells, such as column width changes that affect overflow, probably warrant a full clear.

A test should pin down several things. Two `getImage` calls for the same coordinate return the same instance. After `invalidateCell` on the active sheet, a new instance comes back, while an entry for another sheet index survives. Mutating the coordinate passed to `getImage` afterward does not break later lookups. `invalidateAll` and `clearCache` both empty the cache. It should also confirm that fill widths and overflow stopping at merged cells come out as before with the renamed calls.